The method that closes the stream and ends the decoder's message loop in MjpegDecoder is named quit2. The "2" suffix is unclear and does not match the MSG_QUIT message it serves. It should simply be called quit, with callers and documentation updated, and shutdown behaviour unchanged.

Today quit2 logs "MSG_QUIT - quit", closes the stream if there is one, and ends the loop so run() returns. The class Javadoc and the comment on sendMessage both refer to it by that name. The trailing "2" tells a reader nothing, and there is no sibling quit in this class that it could be a variant of. I am renaming it rather than adding a quit that delegates to quit2, because a second name for the same shutdown would leave the confusion in place.

Before renaming I need to check that quit does not clash with anything inherited. MjpegDecoder extends Thread, and as far as I know java.lang.Thread has no quit(), so this should not accidentally override anything. The method stays final and package-private. Its callers probably include the MSG_QUIT handling and code elsewhere in the package, and they all need updating, along with the two comments. A test should confirm that sending MSG_QUIT still closes the stream and lets run() return, and that a later sendMessage is still a silent no-op.